The logic that collects every text under a view exists twice: once in the shared test base class and again privately in the Start helper, which uses a slightly different bracket format. I want one copy, shared by the tests and Start's printout, so the two stay consistent.

AppTest currently has a protected static texts(View) that walks a view tree and wraps each TextView's text in brackets. Start has its own private texts(View) with the same walk, but it puts a leading space before each bracket. These two copies can drift apart. MainActivityTest and OrderRoundTripTest depend on the exact format, for example the "[Classic Album][₹499 Onwards][ ₹699]" assertion, so a drift would silently change what the tests compare against.

I'll keep the copy in Start, make it package-visible, and use AppTest's format with no leading space before each bracket. Then I'll delete the copy in AppTest along with the ViewGroup import that only it used. To keep Start's "Frame row" output readable, I'll move the space into the println that prints it. Callers in MainActivityTest and OrderRoundTripTest switch to Start.texts. I also need to tidy the imports in those files that are already unused. The existing assertions should pass unchanged, because the format they expect stays the same.